The greenhouse manager no longer compiles against the app's current shared layers. It still imports `api.GreenHouseApi` and `api.UserApi`, and it still reads saved state through `SharedPrefsStore.sharedPrefs().getString(...)`, while the rest of the app already goes through the app-level API interfaces and the key-value store. The manager should keep its current behaviour: restore the saved greenhouse and monitor point, and fall back to the default org tree and monitor points. It just needs to use the same API and storage entry points as everything else, so the module builds again.

`GreenHouseManager` is the process-wide holder for the current greenhouse and monitor point. `loadGreenHouseData` parses `green_house` and `monitor_point` JSON from storage with Gson and emits them on `greenHouseFlow`. If nothing is stored, `getDefaultGreenHouse` and `getDefaultMonitorPoint` fetch `getOrgTree()` and `getMonitorPoints(greenHouseId)` through `ServiceFactory.create(GreenHouseApi::class.java)`. The imports point at an `api` package, and storage reads go through a `sharedPrefs()` accessor. Neither matches the `storage.SharedPrefsStore` object, which exposes `getString(key)` directly. `MonitorPointSelectDialog` already calls `getMonitorPoints` on `app.api.CommonApi`, so that interface is probably where both endpoints now live.

The smallest fix is to switch the imports to `app.api.CommonApi` and `app.api.UserApi`, call `CommonApi` for both requests, and replace the `sharedPrefs().getString` calls with `SharedPrefsStore.getString`. I'm not adding a `GreenHouseApi` alias or a `sharedPrefs()` shim. That would leave two routes to the same endpoints, and the other view models and `UserSession` are settling on one `ServiceFactory.create` path and one store. The semantics don't change: `getString` still returns null for a missing key, and the existing `?.let` handles that. I still need to confirm that `CommonApi.getOrgTree()` returns the same tree type the success callback walks ("first device in the first subtree of the first subtree").

Other callers of the old `sharedPrefs()`, `getStore()`, `putString` and `putObject` forms, and any leftover `net.`, `j1.` or `api.` imports, need a sweep. `SharedPrefsStore.init` also has to run before `loadGreenHouseData`, because `prefs` is lateinit. A test should pin three things: the stored greenhouse and monitor point JSON round-trips into the flow, an empty store triggers the default lookups, and an empty org tree or monitor list yields null.